In a second session (the "time is up" screen, the upload-failed message, or the upload wait), the game no longer pauses as it should. It skips the message or the wait at once because the frame counters keep their earlier values. Each visit to these screens should wait its full time again, so players see the message and the upload gets its time to reply.

The paint loop's states each count frames with their own field. The time-up screen increments timeUpFrames until it passes 30, then moves on to state 16 or elsewhere depending on score. The upload-failure message does the same with uploadFailFrames until it passes 15, then goes back to state 4. The upload wait uses uploadFrames until it passes 100, then sets canUpload and switches to state 28. None of them resets its counter. On any later entry to the same state the counter is already past its bound, so the state leaves after one frame. I'll zero each counter at the moment its threshold is crossed, just before the state changes. That way the counter is clean however the state is next entered. The alternative is to reset in every place that enters these states, and those entry points are spread out and easy to miss.

A test should drive a game through time-up twice, for example with the harness's newGame and until. It should check that the second visit still lingers for more than 30 frames. The same kind of check applies to the upload paths if the harness can reach them.